The member view models and binding classes refer to lifecycle live-data types by unclear one-letter names, `l` and `j`. These names tell a reader nothing, and they break as soon as the lifecycle library is resolved with its real class names. The code should use the library's public `MutableLiveData` and `MediatorLiveData` types so that it reads clearly and builds against the published API.

In MemberPasswordSetViewModel, the fields `title`, `subTitle`, `showReset` and `mMemberDetail` are typed as `l<...>` from `android.arch.lifecycle`, and the constructor creates each one with `new l<>()`. The binding code elsewhere sets values on these fields and casts them in `onFieldChange`, so `l` probably plays the role of `MutableLiveData`. In the same way, `j` in the score dialog binding plays `MediatorLiveData`. I will swap in the public names so that the field types match what the library exports. I'm not renaming the fields or changing what the constructor initializes.

This has to be done together with MemberPasswordResetViewModel, MemberModifyScoreDialogBindingImpl, MemberDetailBindingImpl and any other file that imports `l` or `j`. Otherwise casts like `(l<String>) object` and the `Class[]` arrays passed to `PatchProxy` will no longer agree. I still need to search the project for every remaining use of those one-letter names. A build that compiles, plus a simple check that setting `title` notifies an observer, should be enough to confirm it.